The country war code is full of bare numbers that carry game meaning. City type 1 means a base camp, camp 5 means the empty neutral camp, city event 1 is a mall and 2 is a random reward, and task keys, item ids and log types are plain integers too. A reader has to know the config tables, or trust comments, to tell what a check like camp == 5 does, and a typo would compile quietly. I want these values to have readable, shared names across the country war map, manager, city, holder, task, item and log code. Behaviour must stay the same.

In the map class, city setup gives type 1 rows the camp that the config ties to that base, and every other city gets camp 5. After that, 5 recurs with one meaning in several places. The isolation check returns false for a camp 5 city, isCampAlly returns false if either side is 5, and the loops that walk citys skip camp 5 cities. One of those loops also skips rows whose type is 1. Mall and reward placement set event to 1 and 2. None of this is wrong. The trouble is that the meaning lives only in comments, and the same numbers appear again in the manager, the city PO, the holder, the task recorder and the log builders.

The config already has a country war definitions holder, GDCountryWar, in the config package that these classes can import. So I will use named constants from it instead of creating a private enum for each class. The values will stay ints, so the persisted Mongo fields, JSON output and row.type comparisons keep the same numbers. A real enum would mean changing field types and serialisation, which is too much risk for a readability change. I do need to check that each constant's value matches the literal it replaces. That means NEUTRAL is 5, BASE_CAMP is 1, MALL is 1, RWD is 2, and UNSIGNED_CAMP is 0. If any differs, behaviour changes without any sign of it. Names like NETURAL_BASE_CAMP keep the config's own spelling, so I will not rename them here.

There is a subtle point. Camp 0, meaning not signed up, and camp 5, meaning neutral, are different ideas. They need separate names so the holder's null-camp check is not mixed up with the neutral checks. The same goes for item ids and task keys, which are separate number spaces even where the values overlap. The 7 in the weekly-settle day check is a day of the week, not a game value, so it can stay as it is.

Tests should pin the behaviour in place. isCampAlly must still return false when either argument is neutral. A fresh map must give base camp rows their configured camp and every other city the neutral camp. Mall and reward events must still be stored with the same numbers as before, so existing saved data reads the same way.